Funnel statistics in the app are reported through several differently named calls: recordStep, recordFunnelStep, switchState, update, and the setup calls prepare and setup. In the subscription popup alone, two of these are mixed for the same kind of event. It is hard to tell whether the calls behave the same, so funnel numbers may be logged inconsistently, and every new screen copies whichever name happens to be nearby. I want one uniform way to report "user reached step N of funnel K" and one way to initialise the statistics. Each step should be counted once, however often the screen is revisited.

In PopPaySubscribeVip, the popup reports funnel progress at three points. When it is shown, y() records step 3 of SUB_POP_STEP. In pay(), the pay click records step 4. In onPaySuccess(), success records step 5. Around those calls, aiType selects extra funnels. AI_IMG_VIDEO gets steps 4, 5 and 6 of IMG_VIDEO_STEP. AI_VIDEO gets three parallel keys: AI_VIDEO_STEP and AI_VIDEO_PAY_STEP at 6 and 7, and AI_VIDEO_SUB_STEP at 4 and 5. The sub-popup and AI_VIDEO keys go through tracker.recordStep, while IMG_VIDEO_STEP goes through tracker.recordFunnelStep. Nothing at the call site explains why one funnel needs a different method. Elsewhere the same idea appears as switchState on a page state manager, update on AppSetup.getInstance(), and recordFunnelStep on activity.statsReporter.

The root cause is that there is no single reporting entry point, so each caller picked a name. I am adding AppSetup in the utils package as the one place that owns the funnel keys. It gets a report(step, key) that logs through UserManage.logEvent with action "funnel_" + key. Each step is sent once per process and key, so revisiting a screen does not inflate counts. Setup gets a single init(), which replaces prepare() in the guide activities and setup() in VideoHistoryFragment2.

I could keep recordStep and recordFunnelStep as thin aliases that forward to report, which would shrink the change. But that keeps the ambiguity that caused the problem, and new code would go on choosing between names. Renaming every call site to report makes the shared behaviour obvious. Before dropping them, I still need to check whether recordFunnelStep did anything beyond recordStep, such as its own deduplication or a different action prefix. If it did, switching IMG_VIDEO_STEP over changes what lands in the log, and I want to know that up front rather than find it in the dashboards.

The edge cases come from the deduplication rule. The AI_VIDEO branch reports step 6 twice under different keys and step 4 under a third. Because deduplication is per process and key, all three must still go out, and a test should confirm that. If the popup is shown twice in one process, only the first step-3 report for SUB_POP_STEP should be sent. That is the intended fix for double counting, but it also means a second purchase attempt in the same session will not show up as a new step. GuideGenderFragment reports step 1 of GUIDE_KEY before the user picks anything, and I keep that timing unchanged. PopPayVipCountDown reports step 3 through its own tracker and step 4 through activity.statsReporter, and these must share one deduplication state or the once-per-process promise fails.

The other call sites change the same way. PopPayVipCountDown, AnswerTextWatcher, the three Second*GuideActivity classes, VideoHistoryFragment2 and GuideGenderFragment all move to report or init, and whatever trackers they hold must expose report. PopPayVipCountDown also moves its ViewFinder import from clicks to views, which I will handle alongside. The remaining users of the old names need a project-wide search so nothing still calls a removed method.

Tests should check four things. First, that report(step, key) emits exactly one logEvent with action "funnel_" + key carrying that step. Second, that a repeated report with the same step and key in one process is suppressed. Third, that distinct keys with the same step number are all emitted. Fourth, that y(), pay() and onPaySuccess() for AI_IMG_VIDEO and AI_VIDEO emit the same key and step pairs as before the rename.